ShapeSize hard-codes its own corner radii and per-role shapes, mirroring the same roles that ShapeRole also defines. The two tables can drift apart, so a radius tweak in one place silently misses the other. ShapeSize should always report exactly the same corner size and shape as the ShapeRole role of the same name.

Right now ShapeSize.cornerDp() switches over its constants: 28 for the extra-large roles, 4 for extra-small, 16 for the large variants, 12 medium, 8 small, -1 for CornerFull, 0 otherwise. toShape() has a second switch that builds a fully rounded shape for CornerFull, top-only corners for the *Top roles, end corners for CornerLargeEnd, and uniform corners by default. ShapeRole probably carries this same table. I'll have both methods look up ShapeRole.valueOf(name()) and return its cornerDp() and toShape(). That matches how another enum in this cleanup now delegates to a same-named counterpart, namely LifecycleHolder.getState() going through LifecycleEvent.

The edge case is the name lookup. Every ShapeSize constant, CornerNone included, needs a ShapeRole constant with the exact same name, or valueOf throws at runtime. I still need to check that. A test should loop over all ShapeSize values and assert that cornerDp() and toShape() equal the ShapeRole results, with CornerFull, CornerLargeEnd and the Top variants checked explicitly.